When a JS call asks the app to open the live screen and something goes wrong, for example an empty or non-numeric room or scene id, nothing happens and the user gets no feedback. The user should see a short failure message saying the live stream could not be started.

Inside OpenLiveAction, the permission subscription parses roomId and sceneId with Long.parseLong once permission is granted. An empty or non-numeric value throws NumberFormatException. The throwable then reaches the error lambda, which is empty, so the failure is silent: the live screen does not open and the user is left wondering. The denied branch already sends the user to app settings, so only the error path lacks feedback.

The smallest fix is to show a toast through ToastUtil in that error handler with the text "开启直播失败". This covers parse failures and any other throwable from the chain in one place, so I don't add separate validation of the ids up front. I also update the comment above the parse so it no longer calls the handler empty. A test should feed an empty or non-numeric roomId or sceneId with permission granted and check that the toast appears and no live screen opens.